On the continue-watching list, each card's progress bar holds the right value but can have zero height, so users never see how far into a video they are. The bar should actually take up space on the card, and tests should catch it when it does not.

The test for the continue list checks the bar only through `sbVideo` on the first card in `recContinue` reporting progress 50. That passes even when the bar has zero height, which is how the missing bar slipped through. The actual layout cause is probably in the card's layout or adapter and still needs a look. Here I add a check that the bar's measured height is above zero, next to the progress check and before the settings click removes the entry.

A height check only means something once layout has really run. `settle()` sleeps and then calls `idle()` on the main looper. `idle()` runs only tasks already due, and the real sleep probably does not move the looper's clock, so delayed posts may never run. Switching to `idleFor(20, TimeUnit.MILLISECONDS)` advances the clock on each of the ten passes. `VideoPlayerTest` has the same helper, so I change it the same way to keep the two consistent.